The "my liked recommendations" screen has no automated coverage in the recommend screens test class, unlike the other recommend screens. Two behaviours need pinning down. First, a logged-out user is sent to the login screen, and after logging in with no likes the screen shows the "no liked recommendations" footer and an empty list. Second, a logged-in user with several liked recommendations gets a paged list that loads more on scroll and ends with the "load full" footer. Tapping an item opens that recommendation's detail. Without these tests, regressions in login gating, paging or navigation go unnoticed.

The recommend screens test class already drives these screens through Robolectric with helpers for logging in, waiting on the UI (`Ui.until`), counting list rows, reading a view's text and scrolling a list to the end. `MineRecommendListActivity` is the one screen left untested. It probably starts `ShopsLogin` for a result when no user is signed in, tagging the intent with a "recommend_mine" extra. It then loads the user's likes page by page into `listView_recommend_store`, and the footer `listview_foot_more` reports its state.

I'm adding two tests. The first launches the screen logged out and waits until a start-for-result is pending. It checks that the pending activity is `ShopsLogin` and that it carries the "recommend_mine" extra. It then logs in as a fresh user, "mine-none", and feeds back result code 1. After that it expects the footer text to equal `no_like_recommand` and the list to have zero rows. That covers the empty edge case and the return path from login. The second logs in first as "mine-liked" and likes ids 401 through 406 through `MasterWineGet2ApiImpl.getRecommendLike`, so the user has six likes. The list should show 5 rows, then 6 after scrolling to the end, with the footer reading `load_full`. The first page size is probably five, but I still need to confirm that against the activity's request.

The final check clicks position 5 by performing an item click on that adapter view. It asserts that `RecommendDetailActivity` starts with an int extra "id" of 406, which proves the last row maps to the right record. Using distinct user names keeps the two tests' server-side likes apart. No production code needs to change.